The lookup that fetches a user's SynchronizeDetails row is named as if it searched by readings file name, but it actually queries by server user id. That name misleads anyone reading the login and task-fragment code. The method's name should say what it does, and its behaviour should stay the same.

Today SynchronizeDetailsDB.getOneReadingsFileName(int id) runs a Select on SynchronizeDetails by UserId. It returns null when no row matches and the first row when several match. Its own doc comment has to warn that it looks up by UserId, not by file name, which is a sign the name is wrong. In LoginActivity, both the login success path and onChangedPassword call it with userItem.getIdServera(). When it returns null they create a new SynchronizeDetails and save it. The task fragments follow the same pattern: ATaskFragment, OrderDetails, Readings, PdfRaport, PdfExaminationRaport and SynchronizeDoctor.

I'm renaming the method to getByUserId rather than adding a wrapper or keeping the old name as an alias. The old name is the thing that misleads, and keeping it would leave two entry points for one query. The doc comment loses its "not by file name" warning because the new name makes that clear. The query body, the null case and the first-row case stay the same. Every call site moves to the new name in the same change so the build still compiles. I should also grep the project for any other callers I might miss. Since behaviour doesn't change, the existing tests only need the new name. A test should still check that a missing user gives null and a present user gives its row.